The unlock screen, and the main map screen in the same way, misbehaves in three ways. Each time it opens it adds a location listener to the shared application location client and never removes it, so destroyed screens keep getting location updates and stay in memory. Its rent-status broadcast receiver can be reached by any app, though only our own push handling should talk to it. And while a lock is in progress, every key is swallowed and triggers the unlock check, including volume keys. Only the back key should do that.

Right now OpenLockActivity gets `BaseApplication.getInstance().mLocationClient` and calls `registerLocationListener(new OpenLocationListener())` with no reference kept. The client lives at application scope, so every instance of the screen adds one more listener that holds the activity. `onDestroy` cannot remove it because nothing points to it. I will keep the listener in a field and call `unRegisterLocationListener` in `onDestroy`, next to `unregisterReceiver`. I am not going to stop the client here. It is shared, and this `onDestroy` has never stopped it, so that behaviour stays. MainActivity has the same pattern. There I remove its `MyLocationListener` right after `locationClient.stop()`.

The `RentMessageReceiver` is registered for "com.lorlerex.app.rent.receiver" with a plain `registerReceiver`, which means any sender can deliver that action. On API 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from our own app reach it. Below 33 that flag is not available. There I register with the broadcast-permission overload, using "com.lorlerex.app.permission.PUSH_MESSAGE". That only works if the permission is declared in the manifest at signature level and our push receiver sends with it. I still need to check the manifest and the sending side, because if they don't match, rent messages will stop arriving on older devices. MainActivity's return receiver gets the same treatment so the two screens stay consistent.

In `onKeyDown`, the `locking` branch currently runs for any keyCode. It calls `onUnlockCheck()` and returns false, so volume and other keys during locking never reach the default handling. I will narrow the condition to `locking && keyCode == KeyEvent.KEYCODE_BACK`. Every other key then falls through to the existing else branch. The comment is updated to say "back key".

Tests should check these things. Destroying the activity leaves the shared client without its listener, and recreating the screen does not pile up listeners. During locking, the back key calls `onUnlockCheck` and a volume key does not. Outside locking, behaviour is the same as before. On API 33 and above, a broadcast of the rent action from another package is not delivered, while one from our own push path still is. On an older device, the permission-guarded path still receives our own messages.